The chat feed adapter no longer builds against the current modules. It still points at classes that have moved, been renamed or been dropped: the view response model, the duration formatter, the old app config used for the brand-text-colour flag, the old callback result type, and the old name of the transaction ring's status enum. It needs to compile again and behave as before. Separately, in a file-activity line in the chat feed, tapping the file name does nothing. It should open that file's page, the same way other page actions in the feed do.

The adapter imports ViewResponse from a response package and formats meeting durations in the 801-style time row through DurationFormatter.formatDuration. It checks the brand text colour flag through AppConfig.getInstance().isEnabled. It declares onTagClick as returning CallbackResult. It sets the transaction ring with TransactionProgressView.ProgressStatus.PROGRESS. Those names have moved or gone. The ring widget now declares its enum as Status, with the values PROGRESS, DISABLE and DONE. ViewResponse now lives under integration.model. The duration helper is now DurationUtil. So the file fails to compile even though none of its logic is wrong.

For each broken reference I want the smallest repointing that keeps behaviour the same. The ViewResponse and DurationUtil imports are plain renames, and the call keeps its arguments (getContext() and the end-minus-start duration). For the brand colour I drop the AppConfig import and ask FeatureToggles.getInstance().isEnabled instead. FeatureToggles is already imported here. FeatureFlags itself already routes its own checks through FeatureToggles, so this matches how flags are read elsewhere rather than adding another config path. I still need to confirm that FeatureFlags.use_brand_text_color is the kind of key that FeatureToggles.isEnabled accepts. The override keeps its place after the listener values, so with the flag on, the five active colours still take the brand colour.

onTagClick is documented to always return null, so its return type carries no meaning. Changing it to Unit and dropping the CallbackResult import keeps the contract intact. I need to check that Unit resolves in this file, and that whatever passes onTagClick as a callback expects a Unit-returning function. The ring's status change is only a name change. The arc logic in the widget treats PROGRESS as the normal blue arc sized by progressNum over maxNum, so the "2/4" count display and pending-review text around it are unaffected.

For the file-name tap, I could open the file directly from the span. I would rather go through the adapter's listener, as the other feed actions do. The new handler forwards to listener.onItemAction with ActionType.PAGE, the item, the tapped view and a null extra. The host then decides how to open the page, and the adapter stays free of navigation. The handler takes the holder and the ClickSpan but does not need them yet. Keeping that shape lets it fit the span-click callback signature. I still need to check where the file-activity spans are built, so that they actually route to this handler.

Edge cases: with no listener set, the tap must be a silent no-op, which the null guard covers. onTagClick still casts the reaction view's tag to Feed, so a tag of any other type still throws. I am not changing that here. A duration of zero or a negative value passes straight to DurationUtil, so its handling of such values is worth a look.

Tests should cover the following. With the brand flag on, the active text colours equal the brand colour, and with it off they keep the listener values. A meeting row shows the start text and the formatted duration. A transaction item leaves the ring in PROGRESS with the right max and progress counts. Tapping a file name in a file-activity line calls onItemAction once with PAGE and that item, and does nothing when no listener is attached.